The reward-video error callback in RewardAdCallback uses meaningless parameter names (`s`, `i`), so it is hard to see that they are the ad platform and the error code. They should have descriptive names so the ad_error analytics logging is easy to follow, with no change in behaviour.

Right now onErrorRewardVideo takes `boolean isError, String s, int i, boolean isFromCache`. It returns early when isError is false. Otherwise it fills a map with one entry: the key is "chuanshanjia" when `s` equals "tt" and "youlianghui" for any other platform, and the value is `i` as text. It then sends that map to MobclickAgent as "ad_error". The comment above the map says `s` must be non-null, which only makes sense once you know `s` is the platform.

I am renaming `s` to `platform` and `i` to `code`, and updating that comment to match. The null handling stays as it is: `platform.equals("tt")` still throws on null. Swapping to `"tt".equals(platform)` would quietly send a null platform to "youlianghui", which is a behaviour change and does not belong in a rename. Parameter names are not part of the interface contract, so RewardVideoAdCallBack and its callers need no changes. The web view callbacks are getting the same clarity rename. Any test only needs to confirm that "tt" still maps to "chuanshanjia" and that non-errors are skipped.